The map tests that fetch one tile through a tile provider sometimes get back a tile whose bitmap is missing. Under memory pressure the app drops tile bitmaps, and the real map view then asks for the tile again. The test helper should do the same, so that tile checks pass reliably instead of failing at random.

Today the helper `tile` waits up to 100 polls for the provider to open, sets zoom 4, and calls `requestTiles` once. It then idles the main looper for up to 100 polls, each followed by a 50 ms sleep, until the callback fills `ready[0]`. If the reported decoder has no bitmap because the app dropped it under memory pressure, the helper still returns that decoder, and callers that call `getBitmap()` on it fail. The fix is to act like the map: retry the request, up to three attempts, while nothing was reported or the reported decoder's `getBitmap()` is null. I reset `ready[0]` before each request so the inner wait polls for a fresh report. If all attempts fail, the helper still returns whatever the last one gave, so a test still fails clearly.

The online maps test also needs work. Its pixel-colour checks depended on native graphics mode, and this change drops that mode. Those checks become `assertNotNull` on the bitmap. The check that `server.requests` holds one request stays as it is.